The screenshot walk-through in StartApp does not boot the app the way a phone does. The manifest's content providers, such as androidx.startup's initializer provider, are never created before Application.onCreate, so their initializers do not run. The captured screens therefore do not reflect a real start. It should boot as on a device.

StartApp runs under the plain RobolectricTestRunner. In that setup Robolectric does not install the manifest's content providers up front. It creates a provider only when a ContentResolver call first hits its authority. As a result, InitializationProvider never runs its initializers and Airship's provider is never created before Application.onCreate, so screens that depend on that setup either come out differently from a phone or break.

A runner that switches on content-provider installation for each test is reused the same way by AppStartTest, BarcodeScreenTest and SwipeToLikeScreenTest, so I will point StartApp's @RunWith at it and drop the unused RobolectricTestRunner import. The runner turns the switch back off after every test because the sandbox is shared with tests that run on a plain Application. A full run of StartApp should still open the launcher Activity, follow each started Activity and save a screenshot of every screen. It is also worth checking that initializer-driven parts, such as the barcode scanner wiring, are now present.